The vertical video list screen shown during review has several rough edges. The stop-playback broadcast receiver is registered anonymously and never unregistered, so it outlives the layout after destroy. When a page request returns no videos, the bottom loading bar stays on screen. Appended pages are reported to the adapter as changed rather than inserted. Preloading skips the last item and crashes or misbehaves when an item has no style type. Exposure reporting breaks on items with no video. A failed APK download fails silently. All of these should behave correctly, and the user should be told when a download fails.

Right now the layout registers an anonymous BroadcastReceiver for StopVerticalVideoPlay with LocalBroadcastManager in its setup code. Nothing keeps a reference to it, so the destroy path cannot unregister it. The receiver holds the layout, so the layout leaks and keeps reacting to the broadcast after it is gone. I'll keep the receiver in a field, stopPlayReceiver, and register it through that field. In the destroy method, right after plateView.onDestroy(), I'll unregister it if it is non-null and then null it out, so a second destroy call does not try to unregister it again.

In requestFindPlateList's onNext, an empty list makes the code log and return early. It never hides findBottomLayout, because only the success path schedules Msg_HideBottomLayout. The simplest fix is to set findBottomLayout to GONE before returning. On the success path the adapter gets notifyItemRangeChanged(foreItemCount, addItemCount), but those positions did not exist before. Items were appended, so notifyItemRangeInserted is the correct call. It lets RecyclerView lay out new rows properly instead of treating them as rebinds of positions it doesn't have.

Preloading happens in two places, with the same loop over the next three positions. The bound check preloadPosition < getItemCount() - 1 is off by one and never preloads the final item. Any index below getItemCount() is valid, so I'll use that. I'm assuming getItemCount() matches the size of plateVideo.getVideos(); that is worth confirming, because get() on that list would throw if they differ. The style check compares getStyleType() to 0 with ==. If that getter returns a boxed Integer, which the null handling I want implies, then a null style type throws on unboxing. I'll read it into an Integer local and treat null as a normal video (type 0). The else-if branch for type 3 still calls the getter again. At that point the value is known non-null, so that is acceptable. I'll make the same change in both copies instead of pulling out a helper, to keep the edit narrow.

In exposureAndUpload, getVideo() can be null for non-video entries such as ads. I'll guard it before calling getGame().getId(). getGame() itself might also be null for some videos. That still needs a look, but I won't widen the change without knowing the data.

startDownloadLatestApk's onFail is empty. I'll log the error with Util.d and show a short "下载失败" toast through Util.toast, so the user isn't left waiting.

For testing, I want to check the following. Destroying the layout and then sending StopVerticalVideoPlay should not reach the old receiver, and calling destroy twice should be harmless. An empty page response should hide the bottom bar. Appending a page should produce an insert notification and should not cause flicker or index errors. With a list where the current position is second to last, the last item should get preloaded. An item with a null style type should preload as a video without throwing. Exposure over a list with a null-video item should skip it. A forced download failure should show the toast.